The later-launch test in StartTest marks the guide as already seen by hand before checking which screen appears. That ties the test to how guide state is stored and repeats setup that belongs in the shared test driver. The test should simply ask the driver for the main frame and check that it is a MainFrameActivity.

Right now laterLaunchGoesStraightToTheMainFrame grabs the app context from AppDriver.context(). It reads the installed versionCode through the PackageManager and calls GuideUtils.setIsGuided with it. Only then does it check that afterWelcome() returns a MainFrameActivity. That is the only reason the test imports GuideUtils, and it is why the method has to declare throws Exception (for the package lookup). Other tests that need the main frame probably repeat the same marking step, so I want AppDriver.mainFrame() to handle it in one place. Whether that helper already marks the guide, or still needs to, is something I have to check.

With that, the test shrinks to a single assertion on AppDriver.mainFrame(). The GuideUtils import and the throws clause both go away. The first-launch test still has to reach GuideAcitivity, so I need to confirm that mainFrame() does not leave a guided flag behind that leaks into it. Test order or state reset should keep them independent.

In ShakeTest, I'm also tightening the details wait. It should check the cached account_details model in ZTTApplication's temp map, not the visibility of linear_article. Then it asserts that the model's account name matches the tapped intent's accountName extra.